Constructing table properties today always throws, so a presentation table's a:tblPr (the first/last row and column flags, banded rows and columns, the fill and the table style id) cannot be built or read at all. I want TableProperties to work as a real node of the table model, like the other table elements: flags stored under their presentation XML attribute names, the style id held as a child element, a typed fill getter, settable style by enum or by id text, and a proper copy. Until then no table with properties can load, edit or copy.

Right now the TableProperties constructor just throws UnsupportedOperationException, which means nothing can build a table properties object. The class keeps the six flags as plain boolean fields and holds the fill as an Object, which loses its type. setTableStyleId takes a TableStyleIDList and casts it straight to TableStyleID, and unless one type extends the other that cast fails at runtime. The class also does not extend TableElement, so it cannot be put in a table's children, read through addChildElement, or copied together with the rest of the tree.

TableElement is becoming a real node with a name, an ordered attribute map and a child list. TableCell and TableGridColumn are being ported to it, each declaring attribute keys as static strings marked with @ElementInfo that carry the value type. I follow the same pattern. The keys use the XML attribute names firstRow, firstCol, lastRow, lastCol, bandRow and bandCol, each tagged java.lang.Boolean. The style id is declared under "tableStyleId" and typed as TableStyleID. The constructor just calls super(name).

The flags live as Boolean values in the attribute map. The getters go through a helper, getFlag, which returns true only if the stored value is a Boolean that is true, so a missing attribute reads as false. That matches the old default for the fields. TableCell sets a false merge flag to null, which removes it; here I store Boolean.valueOf(value) in both cases. One open point is whether a writer would then output an explicit false. That is harmless, and I keep it because the setter does exactly what the caller asked for.

The style id is a child element and not an attribute, because in the file format it is an element of its own. getTableStyleId finds the child named "tableStyleId" and returns it if it is a TableStyleID, otherwise null. There are two setters, one taking a TableStyleIDList and one taking the id text. Each creates the child and appends it the first time, then delegates to the child's setTableStyleID. I am assuming TableStyleID has a (String) constructor and both setTableStyleID overloads. I still need to check that, along with the TableStyleID port itself. I did not pick a single setter that takes Object, because the enum and the string are both natural inputs: files carry the GUID text, and the editor picks from the list.

The fill context is not an XML attribute, so it stays a field, now typed as TableFillContext. The base copyElement would lose it, because copyContentTo only copies attributes and children. So I override copyElement: construct a new TableProperties, call copyContentTo, and carry the fill context over by reference. Sharing the fill is a shortcut. If fills are ever changed in place this needs another look. Callers of getFillContext that expected Object still compile. Code that called setTableStyleId with a cast, or that constructed TableProperties elsewhere, should probably be checked.

Tests should cover these points. A new TableProperties reports every flag as false. Each setter round-trips and stores its value under the XML key. Setting the style id twice leaves exactly one TableStyleID child. getTableStyleId is null until a style is set. copyElement returns a TableProperties with equal flags, an independent TableStyleID child, and the same fill context.